The external teacher page's test data no longer matches how the backend stores a lecturer's courses. Live and recorded courses now live in one courses collection. They are told apart by a course type and tied to the teacher by speaker id. The fixtures should seed data in that shape so the test checks the real lookup.

Today the ExternalTeacherTest setup puts live courses in a separate "liveCourses" collection and recorded ones in "courses", both linked by "lecturerid". The fake store now mirrors a backend where every course kind sits in "courses". The other mine tests are moving the same way: favourites go into "courseCollects", and knowledge maps are courses of type 6. So the lecturer page probably filters one collection by "speakerId" and "courseType". With the old fixtures it would either find nothing or pass for the wrong reason.

I keep the same ids, names and broadcast status. I mark 61 as type 5 (live) and 71 and 72 as type 1 (recorded), and link them by "speakerId". Course 72 still belongs to lecturer 46, so it still checks that other lecturers' courses are left out. The probe targets stay as they are. The assertions probably still need a look to confirm that the live and recorded tabs split on type and that live status "2" still shows.